The staff unit import only reads the columns Unit, Description and ParentUnit, so unit managers cannot be brought in through the table. The store also refuses new units that have no manager. Today such a unit is dropped without a word, and the administrator cannot tell why a row did not arrive. The import should accept a UnitManagers column holding the managers' personnel numbers, separated by ",", and link each unit to those employees. A unit the store refuses should be written to the import log together with the reason for the refusal.

Right now the row handler in StaffUnitImporter finds or creates the unit by name and fills it from the "Unit" mapping. It puts the unit into the units map and then resolves ParentUnit, either from that map or from what is already stored. Nothing reads a manager column. When the store rejects a document, onInvalid just returns false. That is probably where a new unit without managers ends up, and the reason is lost there.

For managers I read the optional UnitManagers cell, split it on ",", and trim each number. For each one I query Employee by PersonalNumber and take the first hit as a document link. The links go into a ValueList, which I set as UnitManagers on the unit. A number with no matching employee should not abort the row. I log an error naming the number and the unit and carry on with the rest. If the cell is empty I leave UnitManagers untouched, so an existing unit keeps the managers it already has. I could route the column through the mapping instead, but fillDocument cannot turn personnel numbers into links, so an explicit lookup is needed. This step has to come after fillDocument, so the mapping does not overwrite the list.

For the refusal, onInvalid should still return false. Before it does, it passes the document's validity to its log method through a Log4JLog built from a SimpleLocalTime, getLogger() and the application. That way the listener's reason reaches the same logger as the rest of the import. I want to check that getLogger() gives the Log4J logger this constructor expects. I also write the new column and the refusal logging into the class comment.

A test should install a server and offer a unit import through the dialog settings. It should import two new units, the second below the first, and check that both are created with their manager links. It should include a unit without a manager and check that it is refused. A captured Log4J appender should then show an entry that explains the refusal.